The Bible database helper class is hard to read because its shared fields have names that say nothing about what they hold, and one is misleading. The current book number, current chapter number, the two HTML page headers, the study-table column names, the saved last column, the reading cycle length and the book-name table all look like random abbreviations. Other classes and the tests reach into these fields directly, so every caller inherits the confusion. I want them named after what they hold, with the app behaving exactly as it does now.

The helper keeps its state in public fields with opaque names. `_bwtem` holds the two-digit book id: it is set from `NumberFormat(book, 2, 0)` or from the first two characters of a default id. `_bwtem1` holds the three-digit chapter number, set with `NumberFormat(..., 3, 0)`. Together they form the chapter id in `bcid`/`bjid` queries. `_bkasd` is the book-name array indexed by book number, with an empty slot at 0. `_rasd` holds the two `wp_mb` column names that `_getmbfield` picks by index. `_cpmi` is loaded from the config row's `LastCol` and passed to `restorePnl`. `_mih` gets its value from `_getmih`, which derives it through `_nthprime`. The connection itself is `_sql_ite`, an odd split of "sqlite".

The two header strings are the worst. `_ahead` is the full HTML head, with the stylesheet link and touch script, that starts every ordinary page. `_afoot` is not a footer at all. It opens with `<HTML><HEAD>`, declares the JianPu and bdbfont faces, and ends by opening a table cell. It is the header for song pages, and the name actively misleads anyone looking for where a page gets closed.

I'm giving each field a name that describes its content: book id, chapter number, page header, song page header, study-table columns, last column, cycle length, book names. The connection becomes `_sqlite`, which pairs naturally with the existing `_sqlite_note`. I'll rename `_getmih` to match its field, since keeping the old method name beside a new field name would just move the confusion. One option is to leave the fields and add comments, but every use site would still read as noise. Another is to hide the fields behind accessors, but that means reshaping a class whose fields other classes read directly, and the goal here is readability, not new structure. A straight rename keeps the change mechanical and easy to check.

Because the fields are public, callers have to move with them. The sliding-panels class appends `_bibledb._ahead` and calls `_bibledb._getmih()`. Its own `_volumetotal` is really the same cycle length, so I'll rename it to match. While there I'll also rename its misleading `_px2dip`, which actually holds the device layout scale, and `_curvolume`, which tracks the current song. The position and date-page tests run SQL through `_bibledb._sql_ite`, so they need the new name too.

Some things must stay exactly as they are. The class implements `SubDelegator` and keeps an `htSubs` map of methods. I still need to check that nothing reaches `_getmih` by a string name, because such a call would compile but fail at runtime. The initial value of 1 for the cycle length also stays. The sliding-panels class divides by its own copy in `_calcdayindex`, and its comment already explains why that field must not start at zero, so that comment stays as it is. The initial values, the column strings `"gy"` and `"ycmn"`, the book-name literals and the header text all stay untouched.

No new test is needed, since behaviour should not change. The existing tests are the check: after the rename they must compile against the new field name and still pass. The cases they cover are a missing config row falling back to the first chapter, and study entries that lack a title break or a row. Those exercise the config load and the `wp_mb` lookups that use the renamed fields. If I want something extra pinned down, a test could check that a rendered page still begins with the page header and that the cycle length still comes out as before.